On the requirement release form, tapping the call button asks for permissions, but once they are granted nothing happens: no service number appears and the user cannot reach customer service. The call button should, after the needed permissions are granted, fetch the service hotline and show it in a phone dialog. From that dialog the user can place the call. Users filling in a requirement need a quick way to ask for help.

Right now `showPhone()` in `RequirementReleaseActiviity` is empty. It is called from `onPermissionsGranted`, so the permission flow ends with nothing on screen. The fix is to have `showPhone()` ask `getMachineService()` for the mobile number, on the io scheduler with results observed on the main thread. The response data's mobile goes into a `PhoneDialog`. Its phone listener starts an `ACTION_CALL` intent with a `tel:` Uri. The dialog is shown through an `XPopup` builder: back press does not dismiss it, a touch outside does. Errors go to the existing `error` handler. I still need to check the meaning of the third `PhoneDialog` argument (2).

I am also taking the `showPhone()` call out of `onPermissionsGranted`. That callback fires for each partial grant. `requestCodeMainPermissions`, annotated with `@AfterPermissionGranted`, probably already calls `showPhone()` once every permission is in, so keeping both could open two dialogs or open one too early. A comment there will explain this. The test should tap `tv_call`, grant every requested permission, and feed the result back through `onRequestPermissionsResult`. It then waits for a dialog whose `phone_content` exists and checks that it shows the number the stubbed service returns, "4008001234".